When a store request fails, for example with no network or an unreachable host, the stores screen dismisses its loading dialog and stops the refresh spinner but tells the user nothing. The screen just looks empty or stale. Users should see a short message saying the request failed, as on the other screens.

In StoresFragment, both Retrofit onFailure callbacks dismiss customDialogLoading and print the stack trace. The first one also calls setRefreshing(false) on the swipe container. After that they branch on UnknownHostException and NoRouteToHostException, and at least the first branch is empty, so probably no path gives the user any feedback. I want one generic notice for every failure. Filling in each exception branch separately would leave other Throwable types silent.

The simplest fix is a short Toast right after printStackTrace in both callbacks. It would use activity as the context and a shared string resource, request_failed, so the wording is the same across the app. The same edit is going into the other fragments and ChatMsgActivity, and several of those also gain the missing dismiss call. The string resource therefore has to exist in the default resources. A test should force a failure, such as an unreachable host, and check that the dialog closes, the spinner stops, and the toast appears once.